Null checks and equality comparisons across the checkout and messaging code call a helper class whose one-letter name (`j`, with methods `e` and `a`) tells a reader nothing. That makes predicates like the promotion-state precedence in PromotionStateCombiner harder to read and review. They should use the standard Kotlin intrinsics helpers under their readable names, with behaviour exactly as it is now.

PromotionStateCombiner maps an error code and a loading flag to a PromotionState. It first guards both arguments with `j.e(integer, "errorMessageRes")` and `j.e(b, "isLoading")`. It then picks the view state by precedence: error over loading, loading over the "NULL_CODE" check, then the applied promotion, then the typed input. The NULL_CODE branch tests `promotionZip.inputCode` with `j.a`. Used this way, `e` acts as a named non-null parameter check and `a` as a null-tolerant equality. So I can replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the `n.u.c.j` import for `Intrinsics`. I'd still confirm that `j` really behaves that way before relying on it. I don't want a local wrapper or plain `Objects.equals`, because the sibling classes are moving to the same `Intrinsics` calls and I want one consistent form.

The branch order and parameter names must not change. The comment warns that reordering changes what users see. The same swap applies to GiftCardStateCombiner, PromotionInputZip's constructor and `equals` (including its comment), the room and receipt filters, and the other matchers. Whether any remaining `n.u.c.j` imports elsewhere still need converting needs a look. Tests should pin down three things: a null `errorMessageRes` still throws, the string "NULL_CODE" with no error and no loading yields DismissAction with IdleInput, and loading wins over NULL_CODE.